The comment operation dialog's view setup takes the delete, reply, copy and cancel buttons and casts each one to Button before wiring it up, even though the buttons are already Buttons. These redundant casts clutter the code, draw IDE warnings and hide the real types. Please clean this up without changing how the dialog shows, hides or handles any of its actions.

In the dialog's view setup, each button field is read into a local variable through an explicit cast to Button: deleteView, replyView, copyView, deleteBtn and cancelBtn. Each one is then passed to ViewExtensionsKt.setGone or setClickAction. Once they are declared as Button, the casts do nothing at runtime and add noise. So I am dropping the casts and assigning the references directly. The delete button still gets hidden when Intrinsics.areEqual(userId, user2.getUserId()) is false, so a null userId still hides it. The reply, copy and delete handlers still call the optional onOperationSelected listener. Cancel still only dismisses.

The one real dependency is that deleteButton, replyButton, copyButton and cancelButton must now be statically typed as Button. If one were a plain View, this would stop compiling. So the declarations, or whatever binding produces these references, have to be tightened together with this change, and that still needs a look. I am keeping the separate local variables rather than inlining the fields, so the edit stays minimal. A test should check two things: delete is hidden only when the ids differ, and each button sends the right OperationTarget before the dialog closes.